When a returning player opens log in, the short form greets them with the local part of their email (for example "player") instead of their real first name. No avatar is shown either. Facebook and Apple players get their stored user name where a greeting is expected. The short forms should greet the last player by the first name from their account, with their avatar. A different player signing in must not inherit the previous player's name or picture.

Right now LoginVM builds the greeting from sessionManager.lastUsername. For email players it uses the part before '@'. For Facebook or Apple players it uses the raw user name. avatarImgUrl is an empty MutableLiveData that nothing fills. The real first name and avatar only arrive in getPlayerDetails, which puts them into accountDetailsService. That holder probably lives in memory only, so after log out the login screen has nothing to read. The fix is to keep those two values with the last user in SessionManager, which already persists lastUsername and lastLoginType across log out.

In this repository, a successful getPlayerDetails response writes response.value.firstName and avatarUrl into new sessionManager.lastFirstName and lastAvatarUrl, next to the accountDetailsService update. A failed response leaves them as they were. So SessionManager becomes a new constructor dependency, and the DI wiring needs a look. I could have written them at login instead, but the login response probably lacks the first name, and the details call is where it is reliably known. The edge case is a different player: SessionManager.saveUser drops both keys when the username differs from lastUsername, so a new player never shows the old greeting.

LoginVM then reads userFirstName and avatarImgUrl from SessionManager. It derives one returning type that excludes GUEST and requires a last user name. The Facebook form's bound text becomes the button label. A test should add an account with a first name and avatar, log in, open the account page, log out, and assert the short form shows that first name and that avatar URL.